When copying the bundled system pictures to the SD card fails partway, for example because an asset cannot be read or storage runs out, the target directory stays behind half filled. Later runs see that the directory exists and never copy again, so the app is stuck with a broken picture set until someone deletes the folder by hand. A failed picture copy should leave things so that the next call copies the full set again. Asset input streams should also be closed after each copy instead of being left open.

Today `MoveSystemPictoSDcard` lists the `pics` assets and checks whether `DIR_PLU_SYSTEMPICS` exists. Only if it is missing does it call `mkdirs`, copy every picture, and then copy `metadata-classify.csv`. After that it copies `SysPLUPics.rar` separately whenever that file is missing. All of this sits in one try block, and the catch for `IOException` ignores the error. The directory's existence is the only marker of "already done". If any copy in the first block throws, the directory remains, and every later call skips the whole block. A single transient failure therefore blocks the copy for good.

The fix I want is to make an incomplete first block undo itself. I will keep a local boolean that becomes true right after `mkdirs` and goes back to false only after the metadata CSV has been written and synced. In the catch, if the flag is still true, I remove the directory with `FileUtils.deleteQuietly`, which deletes recursively and does not throw. The next call then sees no directory and starts over. I prefer this to the approach the code itself hints at, which is re-checking each file on every call the way the rar file is handled. That approach would not catch truncated files that exist but are incomplete. It would also add per-file checks to every start. Deleting and retrying keeps "directory exists" meaning "copy finished".

The flag covers the metadata CSV too, not just the pictures. That file belongs to the same one-shot block, so a failure there also has to allow a retry. A failure while copying `SysPLUPics.rar` happens after the flag is cleared, so it leaves the directory alone. That is correct, because the rar step already retries on its own whenever the file is missing. A failure in `list("pics")` happens before `mkdirs`, while the flag is false, so nothing is deleted. Only `IOException` reaches this cleanup. A runtime exception or the process being killed mid-copy would still leave a partial directory, and this change does not handle those cases.

While I am here, I will fix the leak. Each `getAssets().open(...)` result is assigned to `inputStream` but never closed. I will add it as a resource in each try-with-resources, next to the `FileOutputStream`, so it is closed on both success and failure. The read loops keep using `inputStream`, which refers to the same object.

`FileUtils` comes from Apache Commons IO. I still need to confirm that the library is already a dependency of the module, and add it if it is not. I also need to update the method's doc comment and the inline comments, which currently say that a leftover directory is never filled again and that written files always stay in place.

Tests should cover several cases. If opening or reading one picture asset throws, the directory should not exist afterwards. A following successful call should produce the full set of pictures plus the CSV. A failure while writing the metadata CSV should also remove the directory. A failure during the rar copy should leave the directory and its pictures in place. A normal run should leave the directory intact and should not repeat the copy. Where the test setup allows it, each asset stream should be closed.